The exam-arrangement list screen still calls base-activity helpers under old names: `getRequestContext()` for API calls and `hideLoading()` after responses. Its sibling activities are being aligned with the current helpers on `AdbstractBaseActivity`. This screen needs the same treatment so that it builds and behaves like the others when loading the exam list and confirming an exam node.

Right now `ActivityExamArrange` passes `getRequestContext()` to `ApiRequest.getNodeList` and `confirmNode`. In `handleMessage` it calls `hideLoading()` for messages 1234 and 1236 before parsing with `ResponseParser.parse`. The related activities are moving to `getContext()`/`getActivity()` and `dismissLoading()` in the same pass, so this file should follow. I'll use `getContext()` here, matching `ActivityExamArrangeDetial`. The other spelling is used in screens that also build Intents. The loading spinner must still be dismissed before the refresh indicator is cleared in case 1234, and in both branches the result is still checked with `handleResult` before the list is shown or the message toasted. The message codes and parsing stay exactly as they are.

I'm also relaxing `initView()` from private to package-private, the same way `loadDetail()` and `setupCardList()` are loosened elsewhere. That probably lets a same-package test drive view setup directly. I should check that no superclass declares a protected `initView()` that this would now clash with. `ActivityGetBankCardList` renames its override to `initLayout`, which hints that the base hook changed name. A test should confirm that both requests go out with the activity's context. It should also check that after a 1234 or 1236 message the loading indicator is dismissed, and that the refresh state is reset for 1234.